The version filter adapter does not build cleanly. It marks its holders as non-recyclable in a form Kotlin does not accept. It also loads the chip backgrounds through an unclear helper filed under the Glide package instead of a standard Android call. Version chips should compile and keep their look: transparent with white text when unchecked, yellow with dark text and raised when checked. The same kind of cleanup is going on across the sibling adapters.

Right now `onBindViewHolder` sets `vh.isRecyclable = false`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`. Kotlin only treats that pair as a read-only property, so this assignment can't work. I'll call `setIsRecyclable(false)` directly, as the other adapters in this sweep do. The comment explaining why the holder must stay tied to one row still holds. The background swaps in the checked and unchecked branches go through `com.bumptech.glide.d_2.j(resId, context)`, whose meaning is unclear. I'm replacing it with `ContextCompat.getDrawable(context, resId)`, which needs the new import. The argument order flips: context first, then the resource.

I'm not touching the text colours, elevations (0F and 4F) or the fading of versions missing from `listTag`. The sibling `FilterClickListener` and `TagFilterAdapter` get the same drawable swap, so the toggle code and the initial bind stay consistent. A test should bind a checked and an unchecked version and check which background each chip gets, what text colour and what elevation. It should also check that a version missing from `listTag` is still faded and ignores taps.